The video ad player misbehaves around the activity lifecycle and can stall the UI. Preparing the first-frame thumbnail reads the remote video on the main thread, which can freeze the screen or trigger an ANR on slow networks, and a failure there breaks playback setup. The lifecycle listener reacts to every activity in the app, so it can pause or seek the ad when unrelated screens change. The listener is also never released when the hosting screen is destroyed, so it leaks. The player should only track its own screen, release its listener on teardown, and keep network work off the UI thread.

Today registerLifecycleCallbacks casts the held context to Activity and registers an Application.ActivityLifecycleCallbacks through getApplication(). The callbacks never check which activity fired. onActivityPaused pauses the video and snapshots position for any activity pausing anywhere in the app, and onActivityResumed seeks back for any activity. onActivityDestroyed is empty, so the callback is only unregistered in onActivityResumed once `completed` is set. If the ad never completes, the anonymous callback stays registered on the Application. It holds video, cover and retriever, so they can't be collected. Separately, the setup method calls retriever.setDataSource on the video URL synchronously, which does network I/O on the UI thread and can throw.

My fix is to compare `activity` against contextRef.get() in onActivityResumed and onActivityPaused and ignore other activities. The completed-check in resume stays ahead of that filter, so finished players still clean up. In onActivityDestroyed, when the destroyed activity is ours, I unregister. For the unregister calls I use activity.getApplication() instead of re-deriving from contextRef, because the weak reference may already be cleared by then. For registration I go through getApplicationContext() cast to Application instead of casting to Activity. The early return on a null context remains. In pause I also record position before calling showFrame, so the saved position is taken before the thumbnail work runs.

I move setDataSource onto DownloadManager2.executor, which probably already exists for background downloads, and catch RuntimeException there, logging via LogHelper.verbose. The retriever has to become final to be captured. This opens a race: showFrame may run before the data source is set. I still need to check that showFrame tolerates an unready retriever, for example by catching the exception or getting a null frame. Otherwise it needs a guard.

Tests should pin down three things. Pausing or resuming a different activity does not touch playback. Destroying the host activity removes the callback. Pausing the host stores the current position and shows a frame. Setup should not block the main thread, and an invalid URL should not crash it.